The writer methods in Args247Manage leave their output files empty or wrong. Each one opens a FileWriter, which truncates the file, then appends a value but never closes the writer, so the text may never reach disk. The birth-date methods build the year with the week-based "YYYY" pattern, so dates around New Year can come out one year off. On API 28 and later, the process-name methods fetch the name and discard it, so the pid files are never written. Every method should reliably leave its value in its file on every supported release.

Right now every writer method in Args247Manage follows the same shape: check that the target file exists, construct a FileWriter on it, append a value joined to a numeric suffix, and catch IOException. Constructing the FileWriter truncates the file at once, but the appended text sits in the writer's buffer, and nothing ever closes or flushes it. Whether the text reaches disk then depends on when, or whether, the buffer is flushed. So a method can leave its file empty, which is worse than leaving it untouched.

The cause is that close() is simply never called. I am adding a close() right after each append, inside the existing try, so the flush happens before the method returns. That fits the surrounding code without reshaping it. I could restructure every method around try-with-resources, but the change here is about getting the data written, and keeping each method's layout as it is keeps the edit small and easy to check across the many near-identical methods. In the process-name methods, the writer is created outside the inner try, so the close() goes next to the append inside that inner block.

The birth-date methods, writeYearStartA through writeYearStartD, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which in the last days of December or the first days of January can differ from the calendar year. The value is meant to be the calendar year minus a fixed offset, so the pattern has to be lowercase "yyyy". Once that is fixed, the comment warning about the week-based year no longer describes the code, so I am removing it. The arithmetic and the resulting negative years stay exactly as they are.

The third problem is in writeProcessCmdlineB, C and D and in the unnamed process-name method before them. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and drop the result, so on current devices nothing is written. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. I want the newer branch to write the name it already has to the same file, with the same suffix, under the same rule that the file must already exist. I am reusing the nested try structure of the older branch: an outer try around the FileWriter constructor and an inner try around the append and close. That way both branches behave the same and handle errors the same way.

Edge cases: if the pid file or the birth file is missing, nothing should be created, because the exists() check stays in front of every writer. On API 28 and later, getProcessName returns a String that is joined directly to the suffix, the same way cmdline content is joined in the older branch. The "birth" file is shared by several methods, so whichever runs last still decides its content; that does not change. DeviceInfoWriter, Env13ListItems and Env179ListItems follow the same patterns, including the unclosed writers, "YYYY" and the discarded process name, so they need the same treatment. Their comments saying nothing is written on API 28 and later should also be updated.

A test should check that after each method returns, the existing target file holds exactly the value plus its suffix, which proves the data was flushed. It should check that on API 28 and later the pid file holds the process name plus its suffix, and that a missing file is not created. For the year methods, fixing the clock to a date such as 30 December, where the week-based year moves ahead, should show the calendar year minus the offset.